Today the keyboard tests press keys by calling the IME's press, key and release callbacks directly. They never touch the keyboard view itself, so a layout-switching key that misbehaves under a real finger goes unnoticed. Examples are the Sym, ABC and shift-like keys in the 5001–6046 range: such a key might type text or leave the old layout on screen, and no test would fail. I want a test that puts a finger on every layout key of every layout, and on ABC under each selected language. For each one, nothing should be typed, the layout the key leads to should be shown, and a letter on that new layout should type.

The typing tests currently drive the IME through `onPress`, `onKey` and `onRelease` called by hand. For hot keys the test idles the main looper between press and key. That skips whatever the `CustomKeyboardview` does with real touches, such as hit-testing, long-press timing and the order in which it calls back. So a command key can look fine in these tests and still do the wrong thing on a device. The shared test helper is moving to real touches: its `key` now goes through `hold`. `hold` attaches the view to a window if it isn't attached yet, finds the shown key with the given code, and dispatches DOWN at the key's centre, then UP after idling for the given milliseconds. I rewrite `holdingDigitTypesItsHotKeyText` to call `t.hold('5', ms)` with the same 1000, 0 and 999 timings. The `Duration` import goes away.

For the new test, I don't want to hand-list layouts, because that list would go stale. Instead I use reflection over `R.xml` fields, build a `Keyboard` for each one, and skip `R.xml.method`, since that one is probably not a key layout. For command codes I use a small `command` predicate for 5001–6046. I loop over `ImeHelper.layouts` as the selected language, storing it in `selected_lang_id`. Running every command key under every language would mostly repeat the same work, so only qwerty runs the full set. Every other language runs only ABC, 5004, because the key's target layout is what depends on the language.

The test sets the layout with `setKeyboardLayout(from)`, clears the field, and taps. The label passed to each assertion combines the field name and the key label, so a failure names the culprit. The checks are these: the text stays empty; `currentKeyboard` is the same object the view shows; and the shown layout's signature differs from the starting one. The last check catches a key that does nothing.

Finally, the test taps the first letter key on the new layout that is not a command key, and expects its label as the text. That proves the new layout is really live for touches and not just assigned. One edge case is that `hold` throws when the code isn't shown. That would surface a layout whose keys don't match the view.